In the "my posts" forum list, deleting a post can remove the wrong row. The success handler for the delete response drops whatever row sits at the index saved at long-press. If the list changes before the server replies, for example through a refresh or load-more, that index may point at a different post. A successful delete should remove exactly the post the user confirmed, or nothing if it is no longer listed.

Right now `onDelete` stores `deletePosition` before showing the confirm dialog. The confirm callback sends `deleteMyForum` with the id of `dataList.get(deletePosition)`. When the 16391 response comes back with "500", the handler calls `dataList.remove(deletePosition)`. The index is read again at response time, but `dataList` can be replaced, reordered or extended while the request is in flight. The server then deletes post A while the UI drops whatever row now sits at that index. If the list has shrunk, `remove` could also go out of range.

My fix is to capture the post's id in a new field, `deletePostId`, at the moment the delete is confirmed. I take it from the same expression the request uses, so both agree. The success branch then scans `dataList` for the row whose id string equals it and removes only the first match. If none matches, nothing is removed, and the adapter is still notified. I capture at confirm time, not long-press, because that is when the request actually goes out. `deletePosition` stays only for building the request. Comparing ids as strings follows the existing `id + ""` pattern.

A test should long-press a row, change the list before the response arrives, and check that only the post with the confirmed id disappears. It should also check that a post no longer in the list leaves the list untouched.